The version and name getters in the AppLovin SDK connector class are needlessly verbose. Each one stores its result in a temporary local before returning it, some declare that local on a separate line, and initialize() ends with a redundant bare return. This makes a small class harder to read and review. Simplify these methods while keeping every returned value and all behaviour exactly the same.

Right now getConnectorName, getConnectorDisplayName, getConnectorVersion, getMinAgentVersion, getMinSdkVersion and getMaxSdkVersion each call decodeChars with fixed arguments, call intern() on the result, put it in a local named result, and then return that local. In a few of them the local is declared and assigned on separate lines, and getMinSdkVersion has a stray blank line before its return. initialize() calls super.initialize(), registers an AppLovinAdListener, and then ends with an explicit return that does nothing. None of this is wrong, only noisy and inconsistent from method to method.

I'll have each getter return the interned decodeChars result directly, and I'll drop the trailing return in initialize(). I'm keeping the decodeChars arguments and the intern() calls exactly as they are, because the numbers passed in are opaque and I'm not going to change or replace their values. The order of evaluation stays the same and nothing else is touched, so the change is purely cosmetic. A test, if one is wanted, should check that each getter still returns the same string it returned before, and that initialize() still registers its listener after super.initialize() runs.